The vehicle listing screen has a few problems. When a vehicle is added or edited and the user returns to the list, it reloads whatever page scroll paging last reached instead of starting again from the first page. A malformed response can leave the loading overlay stuck on screen. A failed request that comes back after the screen is closed can crash. The list should refresh from the top on return, always clear the loader, and tolerate late callbacks.

Right now currentPage starts at 1, and scroll paging increments it before each fetch. onResume calls getVehicleListing(currentPage) whenever there is a connection, so after paging a few times and coming back from the add/edit screen, the reload asks for a later page rather than the first. I'll reset currentPage to 1 inside the connectivity check, right before the fetch. That way a resume with no connection leaves the paging state alone. I'll also update the field comment to say onResume resets it. In onResponse, a missing body or success field throws a NullPointerException that is only logged, so mRlProgress stays visible and isLoaderLoading stays true. In the catch, I'll hide the overlay and clear the flag.

In onFailure, mTvEmptyVehicleList and mRvVehicles are touched before the existing mRlProgress null check. After onDestroy, when the bound views are probably cleared, that dereferences null. I'll move those two calls inside the same guard and use mRlProgress as the "views still alive" signal, which I'm also using in AddVehicleActivity. The catch block gets the same guard. Failure behaviour while the screen is alive stays as before: the empty view shows and the list hides, including any pages already loaded. Tests should check three things: returning to the screen after paging requests page 1; a null body hides the progress overlay and clears isLoaderLoading; a failure after destroy does not throw.